The hashtag timeline's toolbar doesn't build against the current screen and network API. The suspend bodies that inflate the follow/unfollow/mute/unmute items and that unmute a hashtag still use old member names on StatusListActivity, an old name for the filter's context list and for the snackbar anchor view, and they call the network and event-hub suspend functions with an explicit continuation argument, which Kotlin source rejects. I want both bodies to compile and keep their current behaviour, so that the hashtag screen's menu and the unmute action work again.

Two branches of SuspendTask drive the hashtag screen. Kind 23 fetches the hashtag, and only on success inflates view_hashtag_toolbar. It wires four menu items, shows follow or unfollow from `following` (both stay hidden when it is null), and launches HashtagTask kind 2 to settle mute versus unmute. Kind 24 unmutes. If the muted filter has at most one context it is deleted. Otherwise it is updated with HOME removed. On success it updates the mute state, dispatches a FilterChangedEvent for HOME, clears the stored filter and shows a snackbar. On error it shows the error message, logs, and leaves the filter in place.

Neither body compiles now. They refer to `activity.api`, `followItem`/`unfollowItem`/`muteItem`/`unmuteItem`, `mutedFilter`, `binding.coordinator`, `filter.contexts` and `StatusListActivity.updateMuteState`. The current screen probably exposes these as `networkApi`, `followMenuItem` and the other `...MenuItem` fields, `filter`, `binding.contentView`, `filter.context` and `updateTagMuteState`. I'll confirm each against StatusListActivity, its binding and the Filter type before renaming. The renames are mechanical and carry no behavioural change. The other problem is the call style. `api.getHashtag(tag, this)`, `deleteFilter(filter.id, this)`, `updateFilter(..., this)` and `hub.dispatch(event, this)` pass the continuation by hand, and that is not legal for a Kotlin suspend function.

I could rewrite each branch as an ordinary suspend function, but that would throw away the label/primary/subject state machine. Resumption relies on it: kind 24 reads the activity back from `primary` and the tag from `subject` when it resumes at label 3. Instead I keep the machine and wrap each call as `suspend { ... }.startCoroutineUninterceptedOrReturn(this)`. That returns either the result or the suspended marker, which is exactly what the existing `== suspended` checks expect. The invalidation emit a few hundred lines earlier already uses this form, so it is consistent with the file.

The call sites also need typing fixes. `t9.c_2` is generic, so the casts become `t9.c_2<*>` and `t9.c_2<*>?`, and `outcome.i` is still cast to HashTag. `getHashtag` takes a non-null String, so the tag from `primary` needs `tag!!`. That throws if the tag were ever null, so I'll check that kind 23 is only started with a tag. `remaining` is an `ArrayList<Any?>` built by skipping HOME, and it has to be cast to `List<FilterContext>` for `updateFilter`. The cast is unchecked but holds, because only FilterContext values are added. The explicit `uj.c1_2` annotation on `database.h` is dropped so the type is inferred.

Because the menu item click listener and the launched task are constructed here, they have to exist as real classes. HashtagMenuClick dispatches kinds 0–3 onto the activity's lifecycle scope, with 3 re-entering SuspendTask for the unmute. HashtagTask runs loadHashtagFilters for kind 2. The menu strings and resource ids stay as they are.

Tests should cover the following. A successful fetch inflates the menu with follow visible only when `following` is false and unfollow visible only when it is true, while mute starts visible but disabled and unmute starts hidden. Unmuting with a HOME-only filter calls deleteFilter. Unmuting with HOME plus another context calls updateFilter with just the other context. An error response leaves `filter` set and shows the error message. A success calls updateTagMuteState(false), dispatches the event, and only then clears `filter` and shows the success message. Suspension and resumption at each label should return the same outcome.